The workspace activity casts its bottom-bar home button to ImageView just to attach a click listener. The cast is redundant and drags in an import used nowhere else. This is part of a wider cleanup of redundant casts and needless temporaries across the app. The home button must keep working exactly as it does now.

In MainWorkSpace, the bottom bar is set up by setting the title text on mwmaintitle and attaching a clsShowHome listener to mwmainhome. The listener is attached through an ImageView cast. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties this code to the widget type in the layout: if the layout ever changes that element's type, the cast would fail at runtime instead of simply working. Dropping the cast makes android.widget.ImageView unused here, so its import goes too. The TextView cast stays, because setText really needs it.

I'm applying the same treatment to the matching axmainhome call in MainControl and to the same kind of casts elsewhere, so the code stays consistent. Behaviour should not change. A check only needs to confirm that tapping the home icon still fires clsShowHome.